The Robolectric tests for the export and input pages each carry their own private copy of the same helper that reads the message of the last alert dialog. I want one shared way to read that message, so that the dialog-reading logic lives in a single place and the duplicates go away.

Right now FragmentExportTest and FragmentInputTest each define a private static latestMessage(). It casts ShadowDialog.getLatestDialog() to AlertDialog, then returns getMessage().toString() from the Robolectric shadow. Each file also imports AlertDialog and ShadowDialog just for this helper. FragmentInputTest also imports shadowOf only for it. TestApp already holds the shared test helpers (launch, idle, idleUntil, type, pickDate and so on), so that is the natural home for the helper. A base test class would also work, but every test already calls TestApp statically, so that stays consistent.

I'm moving the method into TestApp as package-private static latestMessage(), with the AlertDialog and ShadowDialog imports. TestApp probably already has a static import of shadowOf; I need to check. In both test classes, callers switch to TestApp.latestMessage() and the now-unused imports go. The behaviour stays identical, including the cast, which assumes the latest dialog is an AlertDialog. The existing assertions on the export messages and on the input error messages stay as they are.